The trade tests all reach the main screen's trade tab through the one general helper, TradeRun. That helper mixes screen-wide steps with everything specific to the trade tab: opening the main screen, the login gate, switching tab pages and placing buy orders. The trade-tab part should sit on its own so the tests read clearly and the general helper stays focused.

In the transfer test, transfer opens the main screen with TradeRun.main, logs in with TradeRun.login using the fixed password "111111", and reaches the "更多" page through TradeRun.page before it taps the function. All of these are steps about the main screen's trade tab. The general actions it also uses (awaitText, tapAndFollow, choose, serverAccount) are not tied to that tab. I am moving main, login and page into a new TradeTab class. The buy helper goes there too, and so does a tradeTab lookup that finds the fragment by the tag "trade".

In this file, only the three calls that touch the tab change to TradeTab. The generic calls stay on TradeRun, so the bank balance check and the awaitText on before and afterIn/afterOut stay the same. The password, cancel, login and order tests need the same call changes. TradeRun probably still needs a look to drop its old copies of these helpers. After the move, the transfer tests should still pass, which shows the login and page navigation behave the same as before.